The WidgetShutdownAppBinding class, and several other layout binding classes, do not compile. Their static inflate and bind helpers refer to types named DataWidgetShutdownAppBindingindingUtil and ViewDataWidgetShutdownAppBindinginding, and those types probably do not exist. The build should succeed, and these helpers should again inflate or bind the widget_shutdown_app layout through the standard data binding utilities. Until then the app cannot be built and none of these screens can be shown.

WidgetShutdownAppBinding extends ViewDataBinding. Each convenience overload forwards to the deprecated overload that takes a component, and the deprecated inflate overloads call inflateInternal with R.layout.widget_shutdown_app. The component comes from DataWidgetShutdownAppBindingindingUtil.getDefaultComponent(), and the static call goes through ViewDataWidgetShutdownAppBindinginding. Those mangled names are unclear and probably resolve to nothing, so the compiler rejects the file. Every helper that depends on them is broken: both inflate forms with a root, both without one, and bind.

The intended targets are clear from the class itself. It already extends ViewDataBinding, and the default component belongs to DataBindingUtil. So I will point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.<WidgetShutdownAppBinding>inflateInternal. I could add classes under the odd names so the references resolve. That would only hide the error and spread the strange names further, so I will fix the references instead. The arguments stay exactly as they are: the layout id, root, attachToRoot, and the null and false defaults in the rootless overload.

The same broken pattern appears in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding and other binding classes, each with its own class name embedded in the bad identifiers. All of them need the same correction, or the build still fails. The deprecated bind overload that takes a component, just after the bind method, still needs a look for the same problem. As for tests, the project should compile first. Inflating widget_shutdown_app through each inflate overload should then return a non-null WidgetShutdownAppBinding, and bind on an inflated view should succeed.